BS2Uploader can crash when a transfer reports progress, completion or failure very early. The transfer runs on its own thread, so an event can arrive before the upload handle is stored on the task, and the handler then hits a null reference. Early events should not crash. Listeners should still be told about success or failure, with a sensible message when no error detail is available.

The progress listener in BS2Uploader switches on the event code. For the started, part-started and part-completed events it reads task.upload.getProgress() whenever task.listener is set. For TRANSFER_COMPLETED_EVENT it does the same before calling onUploadSucceed. For TRANSFER_FAILED_EVENT it calls task.upload.getException() without any check. The transfer runs on its own thread, though, and task.upload is probably only assigned once upload() returns. An event that comes in before that dereferences null. This is most likely on small files, which can finish or fail almost at once.

I could move the assignment of task.upload earlier, or synchronize around it. But the handle comes back from upload() itself, so I can't set it before the transfer starts. Blocking the callback thread until it is set risks a stall. Guarding each use in the handler is simpler and keeps the events flowing. For the progress events I skip the callback when the handle is missing, since a missing report does no harm. For completion I skip only the progress report and still call onUploadSucceed and remove the task from mTasks. For failure I treat a missing handle as a null exception, which already falls back to "unknown". A test should send each event type to a task whose upload is null and check that nothing throws, that success and failure still reach the listener, and that the failure message is "unknown".